When `pdfFormStampIssueProc` cannot save the hub's response file, for example because `ets.pkcs7.timestamp.path` points at a regular file instead of a directory, the caller gets no error. The failure is only logged, so a stamp issue looks finished when nothing was written. The underlying I/O error should reach the caller, naming the path that could not be written.

In the HTTP utilities, a failure during the exchange lands in a catch block that logs it through `Logger.error` and then carries on. `HttpClientUtil` visibly does this. The file-download path in `HttpFileClientUtil` probably follows the same pattern, which still needs a look. The download builds `etsPkcs7TimestampPath/contractNo/response/` and calls `mkdirs()` without checking the result. If the configured path is a regular file, `mkdirs()` fails, and the `FileOutputStream` opened under that directory throws `FileNotFoundException`. That exception then disappears. I want to rethrow IOException, ProtocolException and unchecked exception types unchanged via `Throwables.propagateIfPossible`, and wrap anything else in an `IOException`. Callers already declare IOException, and a wrapper type would hide the concrete cause from them.

While in the download code, I also want to skip writing a file when the response carries no filename. I want to parse `Content-Disposition` with `getParameterByName("filename")` so that unquoted names also work.

The test points the timestamp path at a file named "pkcs7-file", runs a paid contract through `pdfFormStampIssueProc`, and expects a `FileNotFoundException` whose message contains "pkcs7-file/C-2002/response".